The change-source screen talks to the pull-to-refresh layout through single-letter calls: i, f and B on the frame, and a handler type d.f.a.a.b whose callbacks are a and b, with the pull check going through a_2.d. No one can tell what these do without tracing them. The screen should use the library's own descriptive API for the handler, the pull check, auto-refresh and refresh-complete, the same way the other list screens are being moved. The HttpRequest import should also point at the project's current networking package. Refresh behaviour should not change.

Right now ChangeSourceActivity sets up mPtrClassicFrameLayout with i(true) and passes an anonymous d.f.a.a.b as the handler. Its a() method loads chapter sources when chapterBean is non-null. Its b() method only allows a pull when a_2.d(frame, mRecyclerView, header) says the list is at its top. Later the code calls f() on the frame from a posted runnable to start a refresh, and B() in the else branch to end one. The comments already say what a() and b() mean, so the names are the only problem. The other fragments that use the same layout (BookCategoryRankFragment, ComicCategoryFragment, WantComicProgressFragment) are moving to the com.chanven.lib.cptr names at the same time, and this screen should match them.

The mapping follows from the comments and from those sibling files. i becomes disableWhenHorizontalMove, and the handler becomes com.chanven.lib.cptr.PtrHandler with onRefreshBegin and checkCanDoRefresh. The pull check becomes PtrDefaultHandler.checkContentCanBePulledDown, and f and B become autoRefresh and refreshComplete. PtrFrameLayout is already imported from that package. Here I use fully qualified names inline instead of new imports, so the import block changes only for HttpRequest. That import moves from app.core.main.base.net.http to app.net.util, next to HttpRequest2, ResponseCallback and StoragePaths. I should probably confirm that the new class offers the same members this activity calls. The decodeLocalInt helper inside the handler is unrelated, and I leave it alone.

The logic does not change. The chapterBean null guard stays, the RecyclerView is still what the pull check measures, and the frame's null check before refreshComplete stays. A useful test is to pull down at the top of the list and check that the sources reload. Pulling while scrolled down must not start a refresh. The refresh indicator must clear once loading finishes.